The small event and counter classes, such as MonthEvaluateNum, use parameter names that say nothing: `i` for a value, `i` for a bitmask, `obj` for a marker argument and for the object being compared. This makes the code hard to read, and the doc comments point at `i`. Parameters should carry meaningful names matching the field they set or the role they play, with behaviour unchanged.

In MonthEvaluateNum, the constructor, setNum and copy all take an `int i` that becomes `num`. copy$default takes `num`, then an `int i` whose bit 0 decides whether the current num is kept, then an unused `Object obj`. equals takes `Object obj`. The doc comment on copy$default says "Bit 0 of i set", which only makes sense if you already know `i` is the mask. None of this is wrong at runtime. It is just opaque, and the same pattern repeats across sibling classes like AllEvaluateNum, HighReplayUnreadNumEvent, GrabCenterEvent and ShowDialogEvent.

I rename the value parameters to `num`, the mask to `mask`, the trailing object to `marker`, and equals' argument to `other`. I also update the comment to "Bit 0 of mask set". These choices match what some siblings already use (`mask`, `position`). I do the same sweep across the related classes so they read consistently. Parameter renames do not change signatures or behaviour in Java, so callers need no edits. With the constructor and setter parameter now called `num`, the assignments must keep the explicit `this.num = num`. Existing tests, if any, should still pass. A quick check is still worthwhile: copy$default with mask 1 keeps the old num, mask 0 uses the passed one, and equals holds for the same num and fails for a different class.